When an upload is queued for a file that has since been deleted, the upload worker does not handle it cleanly, so the rest of a batch can be held up. A missing file should fail only its own item, with a clear "no file" message, and the next items should still upload.

The worker opens each item's stream with getContentResolver().openInputStream(upload.getFileUri()) at the top of the retry loop. A deleted file makes that throw FileNotFoundException. Nothing near the call deals with it, so it falls to whatever the outer try around the loop does. That handler is probably generic, may count against retries, and I need to confirm whether it ends the whole run. A missing file will not come back, so retrying it makes no sense.

I want to catch FileNotFoundException right at the open call. There I log a warning with the item and report a permanent failure through new UploadListener(this, upload).onApplicationFailure. The report is an UploadException built from R.string.failed_no_file, with false and 1 as the other arguments. I still need to check that this resource exists and what those two arguments mean; false probably means "do not retry". Then I return, so this item is done and the worker moves on. Because the return sits inside the outer try, any finally block there still runs. I also need java.io.FileNotFoundException imported. The test should queue a deleted file followed by a real one, then check that the first item ends failed and the second one reaches the server.